The UI test helpers can read list rows only from a fragment's list, and text only as a child found by id under a parent view. The new message and chat tests need both of these for an activity's list and for a view they already hold. Without that, each test must repeat the casts inline.

Steps currently gets adapter data only through list(fragment): it casts the RecyclerView's adapter to BaseQuickAdapter and returns getData(). The message tests open a chat activity from the home list, and that screen is an Activity, not a fragment, so there is no path to its rows. I'll add rows(Activity), which finds R.id.mList on the activity and does the same unchecked cast. That only works if those activities use mList with a BaseQuickAdapter, and I still need to check that.

text(View parent, int id) finds a child by id and casts it to TextView. Tests that already hold a view, such as a row child or a dialog field, need the same cast without a lookup. So I'll split out text(View) and have the id version delegate to it. Its behaviour stays the same, including a ClassCastException or NullPointerException on a wrong or missing id. The new MessageTest exercises both helpers.